ConfigResponse still extends an unclearly named base class (com.a.a.a.e) and serializes through single-letter methods on com.a.a.a.a_2 and com.a.a.a.d. That makes it inconsistent with the Tars protocol library and hard to read or call. It should extend the Tars struct base, be cloneable, and expose the standard writeTo, readFrom and display methods over the Tars input and output streams. The wire format has to stay byte-for-byte the same: tags 1 to 10, only isModified required on read, and the same null-skipped fields. Any peer decoding this response depends on that.

Today ConfigResponse extends com.a.a.a.e. Serialization runs through three overloads all named a. One takes com.a.a.a.a_2 and writes tags 1 to 10. One takes com.a.a.a.d and reads them back. One takes a StringBuilder and an indent for display. Writing skips effectiveIcons (tag 3), embedBrowserResDirUrl (tag 4) and bannerResMap (tag 9) when they are null and always writes every other tag. Reading treats isModified as required and every other tag as optional. The two maps are read against lazily built one-entry sample maps, defaultEffectiveIcons with an Integer key and defaultBannerResMap with a String key, both holding empty strings. With every entry point called a, telling write from read depends only on the parameter type. The struct also cannot plug into Tars code that expects a TarsStructBase.

The sibling structs DeviceInfo, AdViewLayout, SdkRequest and BaseResponse are being moved the same way. ConfigResponse should match them: it extends TarsStructBase, implements Cloneable, and overrides writeTo, readFrom and display. I want a straight one-to-one mapping and no redesign of the struct. Each output.a becomes output.write with the same value and tag. Each numeric input.a becomes input.read with the field's current value, the tag and the same required flag. input.b becomes readString. I am keeping the null checks and the tag order exactly as they are, because the encoded bytes are what peers depend on.

A few calls do not translate word for word. The old isModified read passed no current value, only the tag and true. The Tars read selects its overload from the first argument, so I pass false there to get the boolean read, and I update the comment to say so. The map reads currently cast the sample map to Object before calling a. With read I can pass defaultEffectiveIcons and defaultBannerResMap directly and keep the (Map) cast on the result. The samples matter because the library probably uses them to decide key and value types. Integer keys must stay Integer, so defaultEffectiveIcons.put(0, "") relies on autoboxing and does the same as the Integer.valueOf temporary it replaces. I am keeping the lazy initialisation of both samples as it is.

The display override is only a rename. Its body still builds a com.a.a.a.h displayer and calls its a method per field. I leave that alone for now, but it needs a look to confirm that helper still fits the new base class. It is also worth checking whether anything outside these structs calls the old a methods directly, and whether those callers now need writeTo or readFrom.

A test should encode a populated ConfigResponse and check that the bytes match what the old path produced for the same values. It should also decode those bytes back and compare all ten fields. It should cover null effectiveIcons, embedBrowserResDirUrl and bannerResMap, confirming tags 3, 4 and 9 are absent and that decoding leaves those fields null. Decoding input that lacks tag 1 should fail because isModified is required. Decoding input that lacks an optional numeric tag should keep the field's current value. A round trip of a non-empty effectiveIcons map should come back with Integer keys.